When the notification or "who's looking" list is refreshed and comes back empty, the hint text appears, but the old entries from an earlier load stay in the list underneath. The empty state should show only the hint, on every screen that has this notification panel.

In SearchScreen's notification refresh, an empty arrayList_message or arrayList_whosLooking makes txt_notification_no visible with a hint message. The adapter on list_notificaton_actual is set only in the non-empty branch. If the list was filled earlier and a later fetch returns nothing, the previous adapter stays attached and the stale rows show along with the hint. The fix is to set the adapter to null in the empty branch, which makes the ListView drop its rows. I could instead attach an adapter built from the empty list, but those adapters take data and the list, and null is simpler and clearer.

The same pattern runs through Home, MyPhoto, ProfileActivity, UserMessageList, MyDateActivity, Quiz_Menu and ReadMessageActivityNew. Each one needs the same change in both branches, and the comments that say the adapter is left unset need updating. A test should show that loading a list, then refreshing it empty, leaves no rows and shows the hint.